The home file list has no test showing that pulling down to refresh picks up files that appear in the cloud folder after the page loads. Only the profile page exercises refresh, and it does so through a few lines of reflection written inline in its own test. We want the home refresh covered too, without copying that reflection into another test.

Today FeedProfileTest triggers a refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection, casting it to `OnRefreshListener` and calling `onRefresh()`. It then waits for the used-space text to update. Now FilesTest needs the same gesture on `HomeFragment.instance.mSwipeRefreshLayout`. Copying the three reflection lines into a second test would leave two copies that both break if the field name ever changes. So I'm moving the gesture into the shared `AppCase` base as `pullToRefresh(SwipeRefreshLayout)`. The profile test then calls that helper and drops its own `Field` and `SwipeRefreshLayout` imports, which move to the base class. Its assertions stay as they are.

For the new check, I extend the root-folders test. After the default Documents, Images and Videos are listed, I create `new.txt` in the cloud folder and pull to refresh. Then I wait until four entries are listed and assert that the fourth is `new.txt`. That pins down both that the refresh listener reloads the folder and that the ordering holds.